On the change-password screen, tapping the next button sends the request as soon as the confirm field passes the secret-format check. The other input checks are skipped, so incomplete or inconsistent entries can still be submitted. Submission should happen only when every field is valid.

Right now the click handler on bt_next checks only ValidateUtil.isSecret(et_newpastwo). If that passes, it calls getData with the trimmed et_yuanpas and et_newpastwo values. The screen already has an inputRe() helper that is meant to validate the form. It probably checks the original password and whether the two new-password fields are filled and match, though I still need to look at its body. The click path never calls it, and that is why bad input can get through.

The smallest fix is to require inputRe() before the isSecret check, combined with &&. Putting inputRe() first means it reports the basic problems first. Because && stops early, isSecret does not run when inputRe() fails. If isSecret shows a message, the user sees only one message at a time. I am not moving the format check into inputRe(), so its other callers, if any, keep their current behaviour. The request still sends the trimmed confirm value as the new password. A test should confirm that getData is not called when inputRe() fails, even if the confirm field would pass isSecret. It should also confirm that getData is called once when both checks pass.